LockedSearchProvider declares its searchHistory field and constructor parameter as Stage. Elsewhere, the presenter's activeJob and AppListController.stage are becoming a SortScope coroutine scope, and the scope wiring is moving to standard kotlinx coroutine calls. This class needs to accept and store that same scope type, or callers no longer line up.

Today LockedSearchProvider keeps searchHistory typed as Stage and takes a Stage in its constructor. In other places the scope is being retyped. AbstractSessionNode.bindScope now builds activeJob as a SortScope over the config scope's coroutine context plus a child Job, so cancelling the node leaves the parent running. The local variables in SearchToolbarPresenter and ShortcutConverter are changing from Stage to SortScope to match. If this provider keeps Stage, whatever builds it with the new scope stops type-checking. I could cast at the call site or keep a wrapper around the scope, but that only hides the mismatch.

So I retype both the field and the constructor parameter to SortScope and change nothing else. The other fields stay as they are. The constructor call sites still need a look to confirm they pass a SortScope. A test should build the provider with a SortScope and check that searchHistory holds that same instance.